The image-loading helpers live under com.sollevia.module.utils.imageloader, and the loader class is spelled WyImageLoader, which does not match WYImageOptions beside it. Callers should get the loader and its options from com.sollevia.wybx.utils.imageloader, with the loader named WYImageLoader. That gives the helpers one consistent home and naming. Every list item that shows avatars, badges or medals must keep showing them exactly as it does now, with the same options and transformations.

This comment item view imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It calls WyImageLoader.getInstance().display in two places. One is the author reply avatar, which is drawn with no options. The other is the commenter logo, drawn with WYImageOptions.NONE and a jp.wasabeef.glide.transformations.b transformation. When the logo is empty, it falls back to R.mipmap.default_head. The loader is moving to com.sollevia.wybx.utils.imageloader and being renamed WYImageLoader. So I repoint both imports and rename both call sites. The arguments and the empty-string checks stay as they are, and the visible behaviour should not change. I considered a thin alias or a re-export left at the old location. I prefer updating the callers directly, so the old path and the odd casing are not kept alive.

The same import and call-site edit is needed in the other comment item views, StudyCommentListItem, the study QA and expert advice items, and SignHonorRankItem. There are probably more callers as well, so I should search for any remaining reference to the old package or to WyImageLoader. I also still need to check that the new package exposes the same display overloads, the ones with and without options and with a transformation argument. A build that compiles and a quick check that the avatars and the default head still render should be enough here.